The tracker's view model keeps the form's last page current by collecting its stored preferences through an inline lambda. The other built collectors, such as the social links and the stored alarms, go through the shared coroutine action class instead. The preferences collector should go through that class too, and its behaviour must stay the same: each emitted preference set updates the state's toPage.

Today TelralorViewModel's init block collects preferences.data with onEach and a lambda. For each emission the lambda calls stateFlow.update with a copy of the state that takes toPage from the prefs. The shared AppActionCoroutine class dispatches on an integer kind. Its built part handles 6, 19 and 24, and its doc comment lists which kinds are built. I mean to route this collector through it as kind 5, with the view model as the payload and the emitted value cast to DataStoreTelralorPreferences.

In the new branch I keep update's semantics by hand. I loop, read stateFlow.value, and compareAndSet it to a copy with the new toPage, retrying until it succeeds, just as the kind 6 branch does. That way a concurrent update from the khatms collector in the same init is not lost. stateFlow has to be reachable from the class, so its visibility probably needs a look. The call site changes to onEach with AppActionCoroutine(null, this, null, 5). The class comment gains kind 5. A test should emit preferences with a given toPage and check that the state carries it while khatms and isKhatmsLoaded stay untouched.